The mail client page has three problems. When the session has no locale yet, it reads the Locale request parameter before applying the encoding set in the configuration, so non-ASCII parameters can be decoded wrongly. A Locale value the JVM does not support is accepted as is, which leaves the session with a locale that has no matching resources. Concurrent requests can also read and rewrite the shared webdesktop.ini file at the same time, which risks a corrupted or half-read configuration. What is wanted is correct parameter decoding, a fallback to the configured default locale, and serialized access to the ini file.

In the branch where strLocale is null, the page reads the Locale parameter at once. Parameter parsing in the servlet container probably uses its default charset unless request.setCharacterEncoding is called before the first getParameter, so I set the character encoding first, from WFConfiguration.getConfValue("Encoding",""). I skip the call when the value is null or empty so the container default stays in place. After that the page builds userLocale from the language-country string, split on "-", and calls wfsession.setLocale. Nothing checks that the locale is real. So I check whether Locale.getAvailableLocales() contains userLocale. If it does not, I fall back to the configured "Locale" value, with default "en-us", and rebuild userLocale with the same split logic. Because strLocale is reassigned, the session and the genRSB_/errRSB_ bundle lookups that follow also use the fallback value. One edge case: if the configured default is itself not an available locale, it is used without a second check. A test should send an unsupported Locale and confirm that the session gets the configured one.

Later the page loads webdesktop.ini into props. It can also write props back to webdesktopconf/webdesktop.ini and then call WFConfiguration.loadConfigurationFile(). Two requests could interleave these steps, so one reads a partly written file or the two writes overwrite each other. I wrap the load in a block synchronized on WFConfiguration.class, and I do the same for the store plus reload. Using the class object means any other code that locks on the same monitor is serialized with this page. Whether WFConfiguration locks on itself internally still needs a look. The lock only covers one JVM, which is acceptable here. The catch around the read is unchanged, and a failed read still just prints its stack trace.